Several section test classes each carry an identical private recipe for opening an editor section on an entity: build an EMF editing domain, wrap the entity in a PTEditorData with a WidgetFactory, and create the section's controls on the test shell. These copies can drift apart and they drag a pile of EMF and flat-UI imports into every test. Section tests should share one way of opening a section, built as the page builds it, so that it stays consistent.

Today DialogEntitySectionsTest.open builds an AdapterFactoryEditingDomain over a ComposedAdapterFactory from the global descriptor registry with a BasicCommandStack, hands a new PTEditorData (null editor and page, the entity, that domain, a fresh WidgetFactory, editable true) to the section function, calls createControl on the shell and returns the section. ProgramFamilySectionsTest has the same body word for word. I want one package-private helper in the section test package that takes the shell, the entity and the section function and does exactly this, keeping the same arguments so no test changes its behaviour.

I could pull open into an abstract base test class, but these tests each manage their own shell and temp directory, and a base class would bind them to a lifecycle they don't all share. A small final class with a static method just needs the shell passed in and leaves every test's setup alone. Each test keeps its private open as a one-line delegate, so call sites stay as they are.

Once the body moves, this file no longer needs BasicCommandStack, AdapterFactoryEditingDomain, ComposedAdapterFactory or WidgetFactory. ResourceSetImpl and XMIResourceFactoryImpl go as well; I still need to confirm nothing left in this file uses them, while URI, Resource and ResourceSet stay for now. The other section tests lose similar imports. The existing section tests are the check: they should pass unchanged, since the section is built the same way.